The Dagger factory that supplies the customer marker BitmapDescriptorAdapter still calls MapModule.createCustomerMarkerAdapter(). MapModule's marker methods are being renamed, so the factory has to call the renamed static method. Otherwise the map module no longer compiles and the customer pin cannot be provided.

Right now MapModule_ProvidesCustomerMarkerBitmapDescriptorAdapterFactory.get() calls the static MapModule.createCustomerMarkerAdapter() and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The static method is being renamed to createCustomerPinBitmapDescriptor in MapModule. The car adapter factory moves to createPinBitmapDescriptor and the customer title factory to getCustomerMarkerTitle at the same time. So this factory needs to point at the new name. I'll keep the call static and leave the null check and its message as they are. The class Javadoc names the provider method, so I'll update it too.

The factory's own name and create(MapModule) stay the same, so callers that use the factory are unaffected. I still need to check that MapModule really declares createCustomerPinBitmapDescriptor as a static method returning BitmapDescriptorAdapter, and that no other code calls the old name. A test should check that get() returns the adapter produced by the renamed method. It should also check that a null result still throws NullPointerException with the same message.